The track-info helper classes of the radio screen use parameter and field names that don't match what the values hold. Examples are paramAudioFileItem, paramITunesItem, paramView, and a field called callback that holds an ItemResult. The names should describe their contents so the code is easier to follow, with no change in behaviour.

In TrackLoadedRunnable the constructor takes paramAudioItem and paramAudioFileItem. It stores the ItemResult in a field named callback, even though the value is a loaded result and not a listener. run() passes that field to applyTrackMetadata. The name "callback" suggests something that gets invoked later, and that misleads the reader. The same pattern shows up in the sibling helpers: ItemLoadListener, TrackInfoCallback, TrackInfoFallbackRunnable, TrackLoadedRunnableAlt and ScrollToPositionRunnable2. I want the field and the parameter to be named item and result. The field and the constructor parameter should share a name, so the this.x = x assignments read plainly.

The field is package-private and final. Before renaming it I need to search for any outside reads of TrackLoadedRunnable.callback or TrackLoadedRunnableAlt.callback and update them together. The ScrollToPositionRunnable2.paramView field needs the same check. This is a pure rename, so dialog IDs, ordering and flags all stay the same. I need no new test. It is enough that the code compiles and that the existing track-info flow still shows the dialog after loading.